On the case detail screen, the "duty paid" amount always shows the same number as the total paid amount, because it reads the wrong value. It should show the duty-paid sum from the response so customers see an accurate breakdown of their claim payout.

When the case info response arrives, CaseInfoActivity fills a set of amount fields from mResponseVO. mTvSumDutyPaid is set from getSumPaid(), and mTvSumPaid is set from getSumPaid() as well. So the duty-paid field just repeats the total, and the split between duty-paid, no-duty fee and total means nothing. This is probably a copy-paste slip, since getSumDutyPaid() exists on the response object. The fix is to read getSumDutyPaid() for mTvSumDutyPaid and leave mTvSumPaid as it is.

The neighbouring property loss and personal fee loss fields show "未定损" when their value is below 0.0. The paid sums have no such guard, and I am not adding one here. Whether a negative duty-paid value can occur still needs a look. A test should load a case whose sumDutyPaid differs from sumPaid and check that each text view shows its own value.